In the travel order list fragment, the one-time setup method is named initView2. That name does not say it runs only once, when the binding is first created, so readers may expect it on every view creation. It needs a clear name, with the explanatory comment in onCreateView kept in line with it.

Today onCreateView inflates the binding only when binding is null, sets the lifecycle owner, and then calls initView2. That method sets the title, gets the OrderViewModel and turns on the loading state. Because the binding outlives the view, this runs once, and the loaded orders, page and observer survive a return to the page. initScrollHelper and the dark-mode check run on every creation. The "2" suffix says nothing about this lifecycle. Renaming to initViewOnce puts the once-only behaviour in the name.

I am keeping the behaviour exactly as it is. I am not moving any of the setup out of the null check, and I am only renaming. The comment in onCreateView mentions the method by name, so it has to change too. I still need to search the project for other callers or overrides of initView2. getFragmentViewModel2 and getString2 have similar suffixes, but I am leaving them alone here. Since behaviour does not change, compiling is the main check. A test that returns to the page should still find the orders kept.